Several problems with cart product rows need fixing. The shared-element transition name is not set on devices running API 21, even though the comment says the API is available from 21. A click listener left over from an earlier bind stays on the discount row when a recycled row should have none. A stock quantity that is not numeric crashes the bind. Opening product detail from a row does not record which position was tapped.

In the bind, the transitionName for ivProduct is set only when SDK_INT >= 22. The comment right above it says the property needs API 21, so API 21 devices lose the detail-screen transition for no reason. I'll make the check match the comment. The bind also resets llDiscountListImage to GONE at the start. But the per-package listener is attached only when packageDiscount[i].isAllSubProduct is exactly false, and nothing ever removes it. A recycled holder whose new product has isAllSubProduct true or null can therefore still open a combo page for the wrong product. Hiding the view is not enough, because the same bind can make it visible again. So I'll clear the listener next to the visibility reset and update the comment that currently describes the leak.

The stepper check does (stockQuantity ?: "0").toInt(). That throws NumberFormatException for an empty or non-numeric string. I'll use toIntOrNull() with a fallback of 0, which matches what a null value already gets. A bad value then simply counts as a stock quantity of 0.

In the product-click handler I'll set adapter.getItemQuantity = position before calling openProductDetail. That way whatever reads it later knows which row was opened. I still need to check how that field is used elsewhere, because the name suggests something other than a position.

Tests should cover:
- a transitionName being present on API 21;
- a rebind from an isAllSubProduct false product to a true or null one leaving no click listener;
- "", "abc" and null stock quantities binding without a crash;
- the recorded position after a click.